Once a driver goes past a driving, on-duty or cycle limit, the HOS recap and the driving screen show nonsensical negative "time left" values. A limit that has already passed should show 00:00. The limit should still count as exceeded wherever the app checks limits. Separately, after a rest of over 10 hours, the recap's shift time should offer the full 14-hour window. The rest should not be added to that window.

In HosRecapTimes, after EventLogUtils.computeRemainingTime runs, I copy alertTimerB, C and D straight into cycleLeft, shiftLeft and drivingLeft. Those timers go negative once a limit is passed, so the recap formats a negative duration. Clamping at the display boundary with coerceAtLeast(0) is the right spot. Clamping inside computeRemainingTime would be wrong, because other callers probably rely on the negative value to detect an overrun. tillBreak I leave as it is. The driving screen's updateRemainingTimes needs the same clamp on its four values. checkLimits must keep reading the raw numbers so driveTimeExceeded and onDutyExceeded still fire.

The shift bug comes from the break handling in the shared time code. When a rest follows a shift reset, shiftOnDutyTime -= minutesInBreak drives it below zero. Then maxHoursOn - shiftOnDutyTime grows past the 14-hour window. Flooring that subtraction at zero fixes it. The tests should pin down three things. A 10-hour-plus rest gives a recap shift of exactly 14:00. Fifteen hours of driving shows 00:00 for driving and on-duty while both are still flagged exceeded. The cycle value stays positive in that case.